Turning the phone while the home page is open should not lose anything. The launcher activity should stay the same instance, the home page should stay visible, and the home web view's "AndroidOffline" bridge should still answer queries such as the artist list from the local scores. A rotation that rebuilds the activity would drop the web view state and leave the home page without a working offline bridge. This behaviour needs a regression test so it stays fixed.

The home fragment tests build the launcher activity with Robolectric's setup().get() and keep only the activity. The controller is thrown away, so no test can drive a configuration change. I want to keep the ActivityController in a field and read the activity from it. setUp then works as before: it shows the home page and waits for the failing sync on the closed port. A new test can then set the "+land" qualifier through RuntimeEnvironment and call configurationChange() on that controller.

What the test has to pin down is that the activity survives. assertSame between the original and the returned activity shows it was not recreated. That probably depends on the activity declaring that it handles orientation changes itself, which I still need to check in the manifest. The home fragment must still be visible afterwards. I also fetch the bridge again from the turned activity's homeFragment.webView, rather than reusing the one from setUp, so the check covers the live web view. Calling getArtists("name_asc") and expecting "Amy,Zed" shows that the bridge still reaches the data. I assume "Amy,Zed" is what the existing setUp data gives; if not, the test needs its own rows.